A push message that arrives while the app is in the background is only useful if tapping it leads somewhere sensible. For a notice-type push, the user should get a system notification showing the message text. Tapping it should open the home screen on the message tab, on its notifications page, and the unread-notice badge should go up on arrival and clear once the notices are seen. Nothing covers this path from end to end today, so a regression could go unnoticed. I want it pinned down from the push arriving through to the page being shown.

The home activity test class already covers dialogs and the publish flow. It has helpers for a fake server, signing in, idling until a condition holds, and finding a tab fragment by name. It keeps a list of opened activity controllers, which the @After method probably tears down. Nothing in it touches the push path: the push service that receives a transmit message, the badge counter it bumps, the notification it posts, or the intent that notification carries back into HomeFrameActivity. That chain crosses several components, and any one of them can quietly break the route a user sees.

I want one test that drives the whole chain the way the system would. I build a GTTransmitMessage whose payload has type "2" and a content string, and wrap it in an intent to PushService under GTIntentService.EXTRA_MESSAGE. Then I start the service through Robolectric. I reset Badges.INSTANCE.secondary to 0 first, so the count I assert after arrival is exactly 1 and does not depend on earlier tests. I read the posted notification from the shadow NotificationManager and check that its content text is the payload's content. I also check that its contentIntent's saved intent targets HomeFrameActivity. Taking notification 0 assumes this is the only notification posted in the test. That should hold under Robolectric's per-test environment, but it is worth keeping in mind.

Next I launch HomeFrameActivity with that exact intent rather than a hand-built one. Hand-building it would hide any mismatch between what the service packs and what the activity reads. Tab selection and the inner page switch probably happen asynchronously. So I wait with Robo.idleUntil, first for the "message" tab to exist and be visible, then for its pager to sit on item 1, the notifications page.

To find that pager I add a small recursive helper. It walks the tab's view tree and returns the first ViewPager2 that is shown. I could look the pager up by a resource id instead. But that would tie the test to a layout detail I would rather not depend on, and the message tab may contain more than one pager. Requiring isShown keeps hidden or off-screen pagers from matching. The helper can return null before layout settles, which is why the second idle condition checks for null before reading getCurrentItem.

The last assertion is that Badges.INSTANCE.secondary.count drops back to 0 once the notifications page is showing, so seeing the notices marks them read. Together the test pins four things: the badge increments on arrival, the notification text matches the payload, the tap route lands on the second page of the message tab, and the badge clears there. No production code needs to change for this. It needs new imports for the notification manager, Context, ViewPager2, the push classes, Badges and RuntimeEnvironment.